Request IDs for news-related network calls are bare integer literals scattered across fragments and activities, such as 5002 for banners, 11001 for local services and 12007 for weather. The same number has to be typed in the place that sends the request and again in the result switch that handles it. Nothing ties each number to its endpoint, so a typo or a reused value quietly sends a response to the wrong branch or drops it. The IDs for news-handler requests should have one shared, named definition that every caller uses. Behaviour must not change.

In the local tab fragment, doHttp builds a request per mode and calls newsHandler.request with a raw integer: 11001 for Common.URL_QUERY_LOCAL_SERVICE, 5002 for Common.URL_QUERY_BANNER, and 12007 for Common.URL_QUERY_LOCAL_WEATHER. The result callback then switches on the same three literals to cast msg.getObj() to AdvListResp, LocalServiceResp or WeatherResp. The pairing between send and receive rests only on the numbers matching by hand. Several other screens use the same numbers against the same handler. NewsFragment uses 5002, 5003 and 12007. NewsDetailActivity uses 5015, BoomActivity 5007, and the classification and recruitment screens 5010, 5011, 12002 and 12003. BaiKeListFragment uses 12009. None of this is checked by the compiler.

I plan to give NewsHandler named compile-time constants, among them QUERY_BANNER, QUERY_LOCAL_SERVICE and QUERY_LOCAL_WEATHER. Both the request calls and the result case labels will refer to them. They have to be static final int with constant initialisers, or Java will not accept them as switch labels. Their values should stay exactly the old literals. NewsHandler itself probably dispatches on these IDs internally to pick the response type to parse, and that code still needs a look so it uses the same constants. Keeping the values means nothing at runtime moves. An enum would be tidier, but the request API takes an int and the callbacks receive an int, so an enum would mean changing the handler's signature and every caller for no real gain.

I'm deliberately leaving the outer switch on the local "mode" values in doHttp as literals (5002, 12007 and so on). Those are the fragment's own dispatch keys and not handler request IDs, even though the numbers coincide. Converting them would blur that distinction, so they stay for now. The same reasoning applies to the mode switches in the other screens. The replacements have to be done in every file that talks to NewsHandler, or some sender and handler would drift apart.

A test should pin each constant to its previous numeric value, so that server-side or handler dispatch keyed on the number is unaffected. It should also check that the banner, local-service and weather responses still reach their matching branches in the result callback, including the refresh-time saves that follow.